The user/account class has accessor names that are too vague: getName, getTutorial, getCount, getAmount, setFlag and getDisplayName do not say what they return. Callers in the UI and the command dispatcher are easy to misread. The wanted outcome is for every call site to use accessor names that say what they return, with no change in behaviour.

In FormationTable, the heading label is built from getUser().getName(). The endless-dungeon portrait branch checks getUser().getTutorial(TutorialType.DUNGEON_ENDLESS) != null before it installs CraftNoticeListener. Both calls go to the user object whose accessors are being renamed across the project: getName becomes getPlayerName and getTutorial becomes getTutorialProgress. Elsewhere, getCount becomes getAccountFlagValue, getAmount becomes getResource, setFlag becomes setAccountFlag and getDisplayName becomes getDisplayName2. getDisplayName2 is an unclear name, but it is what the header calls. A rename only works if every caller moves with it. In this file that means two call sites, and the null check and the isActActive condition must stay exactly as they are.

I prefer renaming over keeping the old names as deprecated wrappers. Wrappers would leave two names for one thing, and the vague ones would keep getting used. Other callers have to switch too, including the dungeon navigation listeners, the stamina dialogs, HeroChooser, HeaderBar and CommandDispatcher, and files I still need to check. The compiler will catch any I miss. Tests should confirm that the heading still shows the player's name, and that the endless-dungeon portrait still picks CraftNoticeListener only when tutorial progress exists and its act is inactive.